The gallery's image-loading tasks keep their owning context or gallery in a field named `this$0`. That name is unclear and reads badly wherever it is used. The field in the image fetch task (`ZGallery$GetImageTask`) should get a descriptive name that says what it holds. The other gallery tasks should be renamed the same way, so the code is easier to read and maintain. Behavior must stay exactly as it is.

Today `ZGallery$GetImageTask` stores the `Context` passed to its constructor in a final field called `this$0`. It uses that field only to get the application context. It does this when reading a bitmap from the disk cache in `doInBackground`. It does it again when writing the downloaded bitmap back to disk with JPEG compression, in both cases only when `useDiskCache` is set. The field's type is `Context`, not `ZGallery`, so I name it `context`. Sibling tasks like `getImage`, `getMultiplePhotoDetails` and `getPhotoDetails` hold a real `ZGallery`, so for them `gallery` fits better.

This is a pure rename. I am not changing the field's type, its finality, or the constructor signature, even though the constructor parameter is already called `gallery`. Every reference in the class has to move to the new name, or the file won't compile. Other code that might reach into these fields by name still needs a look; it is probably only within each task class. No behavior changes, so a test would only need to confirm the same results as before. With the disk cache enabled, a cached bitmap should still load from disk, and a downloaded one should still be written back under the same url.